Every app-shell Robolectric test class, ProfileEditPhotoSheetTest among them, repeats the same header. That header is the Robolectric runner, the BaseApplication config, native graphics mode, and a setUp/tearDown pair that calls AppTestHost.setUp() and AppTestHost.tearDown(). The copies can drift apart, and a new test that forgets one piece runs against the wrong application or leaks host state into the next test. I want that shared setup declared once and picked up by each test class. Each class should keep only its own sign-in, channel and cleanup steps.

Right now ProfileEditPhotoSheetTest declares RunWith(RobolectricTestRunner), Config(application = BaseApplication) and GraphicsMode NATIVE itself. Its Before method starts with AppTestHost.setUp() and then does its own work: signIn("profiler01"), channel(), and granting the media permissions. Its After method calls AppTestHost.tearDown() and then clears FileProvider's sCache through reflection. AppStartTest, LoginFragmentTest, AppUpdateHelperTest, ChannelNameSettingFragmentTest and SelectiveWebViewFragmentTest each carry the same annotations and the same host calls.

I'm adding an abstract base class, AppShellTest, in the testing package. It carries the three annotations and owns AppTestHost.setUp() and tearDown() in its own Before and After methods. Each test class then extends it. A JUnit rule could do the same job, but the runner and Config annotations would still be repeated in every class, so the base class is the simpler fix. Ordering matters here. JUnit 4 runs a superclass's Before methods before the subclass's and its After methods after the subclass's. So signIn, channel and the permission grants still run after the host is up. The FileProvider cache clear now runs before AppTestHost.tearDown() rather than after it. That should be harmless, but it's worth confirming that tearDown doesn't depend on the cache. The subclass methods also need names that don't override the base ones: if a subclass setUp() overrides the base method, the base's Before never runs. I'll make the base methods private or give them distinct names.

Two classes kept the return value of AppTestHost.setUp() in a `server` field. Before I drop that field, I need to check whether either class still reads it. After the change, the existing tests should pass unchanged, which shows the host still starts and stops once per test.